Across the chat and red-packet code, parameters and locals have meaningless names like s, str, i, t2 and st1, plus a misspelled messgae. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In CreateRedPacketFragment, the count branch for packet types other than 3 reads the count into a local called s. parseCents also takes its yuan string as s. Both names say nothing about what they hold. parseCents multiplies the BigDecimal by 100 and truncates with intValue(). Unparsable input falls back to 0, as the existing comment says. I am renaming the count local to countText and the parameter to yuanText. No logic, exception handling or truncation changes. The local named yuan actually holds cents, so that name is also misleading, but I am leaving it for now to keep the scope to the vague names.

The same cleanup runs through the other chat classes: GroupCreator parameters become groupName and mode, messgae is spelled correctly, and onError callbacks use code and message. Every reference in each method body has to be updated with its parameter, and nothing outside those bodies is touched. The existing tests should still pass unchanged. If parseCents has coverage, it should still give 0 for bad input and truncate rather than round.